The vote staff-options screen keeps its vote result label in a field called `headerText`. The field shows the result ("通过", "未通过", "复议" or "未投票"), not a header, so the name misleads anyone who reads or tests the screen. The field should carry a name that says it holds the vote result. Nothing the user sees should change.

In `VotePersonActivity`, `onCreate` binds `headerText` to the view `R.id.nameText`. The only writer of this field is `VotePersonResultCallback`. It sets the text to "未投票" when `voteResult` is empty. For "通过", "未通过" or "复议" it sets that value along with a matching background, and any other value leaves the label as it was. So the field is really the result indicator, and both the name and the callback's class comment ("Fills the header…") describe it wrongly. I'll rename it to `resultText` and leave `R.id.nameText` alone. Renaming the layout id would reach into XML and the layout, which is more than this cleanup calls for.

The field is package-visible, so every reference has to move with it. In the callback that means all four branches plus the two comments that mention "header". In `VoteTest`, two `waitFor` checks read it. No behaviour changes. The existing test still pins the result going from "未通过" to "通过" after a ballot is deleted, which is exactly what this label should show.